The Oracle 9i CREATE INDEX statement handler is full of downcasts that no longer do anything. When it looks up a table proxy by long name, creates a global partitions list for an index, or reuses an equal segment from the segment set, the call is wrapped in an explicit cast to the Oracle-specific type. The Oracle sets now return the Oracle types directly, so these casts are just noise and hide what the code really depends on. Please clean them up so the handler reads clearly. Parsing behaviour and the resulting model must not change.

Right now the handler gets Oracle-specific model objects from the storage design in three ways. It casts `stoDesign.getTableProxySet()` to `TableProxySetOracle` and calls `getByLongName`, then casts that result to `TableProxyOracle`. It casts the result of `getIndexGlobalPartitionsListSet().createIndexGlobalPartitionsList()` to `IndexGlobalPartitionsListOracle`. And in several storage paths it casts `getSegmentSet().findEqual(...)` to `SegmentOracle`, both when assigning back to a local and when passing the result into `index.setSegment`. Those outer casts made sense when the set methods returned base-type objects. Alongside this cleanup, the Oracle set classes return the Oracle types, probably through covariant return types or generics, so the casts on the results are now redundant.

I'm only removing the casts on the returned values. The cast of the set itself to `TableProxySetOracle` stays, because `getTableProxySet()` on the design probably still returns the generic set type, and `getByLongName` with a schema argument is an Oracle-set method. For the global partitions list and the segment set I don't cast the set at all, so `stoDesign` must already hand back Oracle-typed sets for those calls to compile. I still need to confirm that `getIndexGlobalPartitionsListSet()` and `getSegmentSet()` are typed that way on the Oracle storage design. If they aren't, this won't compile, and the fix belongs in those signatures, not in a cast. I considered adding a local variable of the Oracle set type at each call site instead. That would spread more boilerplate, and narrowing the return types at the source keeps the call sites honest.

Behaviour shouldn't change at all. A cast on a value that is already statically the target type is a no-op at runtime, and null results still flow through as before. The `tableProxy != null` checks and the reuse of an existing equal segment from `findEqual` work exactly as they did. The one case to think about is a set that returns an object of an unexpected runtime type. Before, that failed with a ClassCastException at the cast. Now it would be caught at compile time, or fail at the set's own boundary, which is the better place for it.

Other files are changing too: the Oracle set classes that narrow their return types, and probably other DDL handlers that still carry the same casts and should be cleaned up the same way. I should search the project for casts of `findEqual`, `getByLongName` and `createIndexGlobalPartitionsList` results, so the handlers stay consistent and leftover casts don't trigger redundant-cast warnings.

The existing parser tests for CREATE INDEX should keep passing unchanged, since this is purely a typing change. They should cover a bitmap join index that resolves dimension tables, a GLOBAL partitioned index that gets a global partitions list, and partitioned or subpartitioned storage clauses where an identical segment gets reused. The useful assertion is that two partitions with identical storage end up sharing the same `SegmentOracle` instance, and that the index's table and global partitions list are set as before.